The DBFlow table helper classes for our models, such as ProfessionalRankSimpleInfo_Table, refer to library types through short, unclear names like a_2, c_2, d_2, f_2 and a helper called com.raizlabs.android.dbflow.d.c_2.b. Nobody can tell from reading them which column kinds or which converter interface they mean, and they do not line up with the library's documented API. I want these tables to use the library's real, readable type and method names everywhere, with exactly the same behaviour, so the code can be read and maintained.

Right now this table class declares PROPERTY_CONVERTER as a BaseContentProvider.a_2 whose fromName returns c_2 by delegating to getProperty. It holds code as a d_2 and name as an f_2<String>. getAllColumnProperties builds a fresh c_2 array in the order code, name. getProperty returns a_2 and switches on com.raizlabs.android.dbflow.d.c_2.b(columnName), where only backtick-quoted `code` and `name` match and anything else throws IllegalArgumentException. The behaviour is fine. The trouble is that none of these names say what they are.

The mapping comes from how each type is used. The converter's single fromName method matches PropertyConverter. The array element type is the IProperty interface, and getProperty's return type is BaseProperty. An integer column uses IntProperty. The sibling tables use e_2 for long ids, which is LongProperty, and the generic f_2<T> is Property<T>. The switch helper that produces the backtick-quoted keys is QueryBuilder.quoteIfNeeded. I want to swap the names only and keep the structure as it is. Restructuring, for example by returning null instead of throwing, would change behaviour that the converter comment and callers probably depend on. The same renaming has to go across every sibling table, including MdtApplyStatePushInfo_Table, DBPatientServiceStateInfo_Table and HospitalProfile_Table, so that the old short names disappear together. Whether anything else still imports the old names needs a look.

A test should pin down four things. getAllColumnProperties returns a new array each call, ordered code then name. getProperty resolves "code" and "name" to the same static instances. An unknown name throws IllegalArgumentException. PROPERTY_CONVERTER.fromName gives identical results to getProperty.